In the markets upcoming events list, a row can toggle its expanded state while its values, title or date change in the same update. Today only the expand animation runs, so the row keeps showing stale event data. Such rows should show the new content.

This payload function in the DiffUtil callback returns a PositionOpenCardChanged payload whenever isItemCardExpanded differs between the old and new item. It does that no matter what else changed. A non-empty payload tells the adapter to do a partial bind, and the delegate probably only animates the expand state. So when the actual, consensus or previous currency values, the title or the date change in the same update, the row never rebinds and keeps the old text.

I'll keep the payload for the pure toggle case and require that the displayed fields match. Then any other difference falls through to an empty list, which forces a full rebind. I could compare the whole item with the flag ignored, such as copy with the same expanded value, but I'm not sure the model is a data class. Listing the rendered fields is explicit. The catch is that any new visible field must be added here too.

Tests should cover two cases. A pure toggle still yields the single payload with the new expanded value. A toggle combined with a changed value, title or date yields no payload.